When I'm online, tapping the call button next to a colleague who is a UM user places a plain phone call through the system dialer. It also shows the "can't connect to network" toast. The call should go through the app's in-app call to that colleague. The dialer should only be the fallback when the app isn't logged in online.

Right now onClick in CallClickListener2 takes the app's call path only when MyApp.instance.loginState is not 2. In that path, a staff member with a phone and umid above 0 goes to jumpToCall, and one without a UM account goes to the dialer. Only a loginState of 2 goes to the else branch, which shows the no-network toast and fires ACTION_CALL. Probably 2 is the online, logged-in state, so the condition is inverted. An online user always lands in the "no network" branch, and an offline user is sent into the in-app call. The fix is to flip the test to loginState == 2. I'll also correct the two comments so the "2 means in-app" reading is stated the right way round.

The sub-branches stay as they are. When online, a staff member with an empty or null phone still gets the no-network toast. Any other loginState still gets the toast plus ACTION_CALL, which needs the CALL_PHONE permission. A test should log in online with a colleague who is a user and click that colleague's status_contact button in the member list. It should then assert that the started intent targets CallActivity and carries that colleague's umid as the "umid" extra.